The tournament selector factory, like its sibling factories, still depends on the old TournamentApi type from the Repositories subpackage. It also delegates to ComposeListHost.INSTANCE, which is an unrelated host object, for its tournament loading state. The tournament wiring is being regrouped so that presentation providers sit in a dedicated tournaments presentation module and the loaders live directly under app.tournament4. This factory needs to follow that move so the dependency graph keeps compiling and stays consistent.

TournamentDetailFactory holds a Provider<TournamentApi> and has a static provide(TournamentApi). That method passes the repository to ComposeListHost.INSTANCE.provideTournamentsLoadingState and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories are moving in the same direction. TournamentMatchFactory, TournamentRoundFactory and TournamentSingleFactory now take app.tournament4.TournamentsLoader, TournamentRepository or TournamentAvailability, or provide TournamentPresentLoader, and they call TournamentsPresentationModule.INSTANCE. If this one file kept the old import and host, it would point at a type and object the rest of the graph no longer uses.

I swap the import to app.tournament4.TournamentsLoader and retype the field, the constructor, create() and provide(). I also redirect the call to TournamentsPresentationModule.INSTANCE.provideTournamentsLoadingState and update the field comment. I keep the checkNotNullFromProvides wrapping, so a null result still throws NullPointerException. The inline comment still names ComposeListHost, which is stale. I should probably reword it, or at least check it. I need to confirm that the presentation module declares provideTournamentsLoadingState taking a TournamentsLoader and returning a TournamentSelector. A test should pin two things: create(provider).get() returns the module's selector for the provided loader, and a null from the module throws.